When `InterfaceBase.getHelper()` cannot build its helper, it throws "Could not find class …" even when the class exists and the real failure is something else, such as a missing constructor or an exception thrown inside it. Some failures are swallowed with no output at all. The error should describe the failure accurately and carry the underlying exception, so people can diagnose it without guessing.

`getHelper()` reflectively loads `InterfaceBaseHelper` by name and calls its public constructor taking an `InterfaceBase`. Seven exceptions are caught separately. The InstantiationException, IllegalAccessException and ClassNotFoundException handlers are empty. The other four only print a stack trace. Afterwards, if `obj` is not a `CounterPointObjectHelper`, a RuntimeException with "Could not find class" is thrown. That message is wrong for most paths, including NoSuchMethodException and InvocationTargetException. It is also wrong when the class loads but does not extend the expected type. And the original exception is lost.

I'll keep the existing per-exception catch structure rather than collapse it into one broad catch, so the change stays small. In every handler I'll record the exception in a local `cause` and print its stack trace, matching what the non-empty handlers already do. The final throw passes `cause` as the RuntimeException's cause, and the message changes to "Could not create helper". In the wrong-type case `cause` stays null, which is acceptable: the message still holds, with no chained cause. A test should check that an instantiation failure surfaces the original exception through `getCause()`, and that the type-mismatch case still throws with a null cause.